The connectivity listener handed to DispatchHolder and stored in ListenerRegistry is typed as the opaque class com.bumptech.glide.l. That name hides what the object is and ties callers to an unclear type. Callers and readers should see a clearly named connectivity-listener contract, with registration and notification behaving exactly as they do now.

Right now the DispatchHolder constructor with kind 0 takes a com.bumptech.glide.l and keeps it in secondary. Later it casts secondary back to that type and adds it to ListenerRegistry.instance.listeners inside a synchronized block, then calls update. ListenerRegistry's callback casts each waiting listener to the same type to call onConnectivityChanged(connected). All the code relies on is that one method, so I want to name the type ConnectivityMonitor.ConnectivityListener in the Glide manager package. I will import it in both files and use it in the constructor signature and in both casts.

I'm not adding a wrapper or an adapter, because the object passed in already acts as this listener. A rename of the type keeps the behavior the same. Other call sites that build DispatchHolder with the old type, and the listener's own declaration, still need a look so they line up. A test should register a listener through DispatchHolder and check that onConnectivityChanged gets the connected value.